After a user taps Logout in the main screen, the screen unblocks once logout finishes, but nothing else happens: no logged-out page (or login, where the event asks for one) is shown. In the drawer and the bottom bar, no entry is marked as the current page, and the drawer doesn't scroll to it. When the page-choosing callback returns nothing, no page opens at all. The main screen should always end up on a sensible page with that page visibly selected in both menus, including right after logout.

Today the Logout branch in `MainViewModel` sets `_blockScreen` to true and calls `appDelegate.userLogOut`. Its callback only sets `_blockScreen` back to false through a weakly held reference, so the user is left on whatever was showing before. The menu build in `updateMenu` writes `_navBarMenuItems` and `_menuItems` but never touches `indexSelectedMenu`, so the drawer has nothing to scroll to. In the action resolution, when `actionItem` is null, only `callback` is consulted. A null callback, or a null result from it, means no target. The lists themselves are built as plain `MenuItemContainer`s with a colour signature and count, and no selection at all.

The root cause is that the selection-aware helpers already exist next to this class but are private and unused from here. `colorMenuList` and `buildNavList` mark the selected entry, and an explicit `menuToSelect` overrides `cachedMenu`. `selectMenuContainer` lets a non-null callback result win and otherwise falls back to a default, skipping WebView entries. I'll make all three `internal` and call them from the view model rather than re-implementing selection inline. Their signatures take `kotlin.jvm.internal.Ref` holders, so I import `Ref` and pass them. One `Ref.ObjectRef` seeded with `actionItem` is shared by both list builds, so the drawer and the bottom bar agree on which entry is selected. For the fallback selection and the drawer's base-list flag I pass fresh refs, because nothing here reads those results back.

For logout, I want the callback to go through the same selected-item update path as any other menu event. So I call `launchSelectedMenuItemUpdate` with the logout event and `cachedSelectedMenuItem`, and that path shows the logged-out page or the login the event asks for. That path also needs the weak delegate itself, not only the dereferenced value, so I keep `weak(this@MainViewModel)` in a local and derive `weakSelf` from it. A late callback after the model is gone still does nothing, because the call is behind `weakSelf?`. I also need to confirm that this path clears `_blockScreen`; otherwise the screen would stay blocked.

The combine of `configLiveData`, `userAccountState` and `Config.menu` currently assigns `config` and `userAccount` and calls `updateMenu` inline. I'll route it through `handleLaunchInitConfig(config, userAccount)` so the first build and later rebuilds share one entry point. I need to check that this function still caches both values before updating the menu. In `updateMenu`, right after the lists are published, `indexSelectedMenu` becomes `selectedIndex(selectedMenuItem)`, or null when that index is negative, so the drawer follows the list just built.

There are some edge cases. `buildNavList` keeps only `ApplicationMenuItemBase` entries and sorts them by `bottomNavigationOrder`, so the bottom bar order can change compared with the raw list. The hamburger is still appended afterwards as the last item. The helpers set their own `mainColorCount`, and I copy the old counts over them: the first list's size for the drawer, the second list's size for the nav bar. That keeps the colour counting as it was. If no entry matches, `indexSelectedMenu` must be null rather than -1.

Tests should pin down several things:
- After logout completes, the selected-item update runs with the logout event, and nothing happens once the model is collected.
- With a null callback, the fallback picks the first non-WebView entry.
- Exactly one entry is selected, and it is the same one in both lists.
- `indexSelectedMenu` matches its position, or is null when there is no match.
- The nav bar order follows `bottomNavigationOrder`, with the hamburger last.